The resource package binder has tests for loading, getting, deleting and checking whether a package is loaded, but nothing checks how a resource-information query answers when a client asks about several packages at once and the cloud knows only some of them. A client needs one answer per package it asked for, in the order asked, with a "no resource information" code (-11) for the unknown one. We want that behaviour pinned down.

The existing tests in ResPackageCoreBinderTest drive resCore through PluginService and the core service, with a local cloud from AppStart.withLocalCloud() and packages built by ResourceJobsTest.pack. They cover deleteResPackage and queryResPackageIsLoaded, but not queryResInfo with several requests. My worry is what happens to a package the cloud lacks. It might be silently dropped from the result list, so the caller can't tell which answer belongs to which request. It might instead fail the whole call. Or it might come back as its own entry with code -11. I need to confirm in the service code that the last one is what actually happens. Whatever the code does today, the test should hold the contract: every asked package gets an answer.

I'll register only "city_guides" on the local cloud through server.addPackage, with the same version and pack helper as the neighbouring tests. Then I'll query "city_guides" and "fonts" through the existing request helper. I'll map the returned ResPackageInfo list to getResultCode and compare it to exactly [1, -11]. Comparing the whole list, not just its size or whether some -11 is present, catches three things: a dropped entry, a reordered answer, and a wrong code for the package the cloud does hold. For this I need to import ResPackageInfo and Collectors. Nothing else in the file has to change.